The iOS-style report dialog has two defects. When the positive button is clicked, its listener is told the negative button was pressed, so callers branching on the `which` argument act wrongly. The dialog's content also gets a wrong measured height, so the window is sized incorrectly. Both should behave correctly.

In the dismiss path, when `hasPositivelyClicked` flips from true to false, `mPositiveButtonClickListener.onClick` receives `DialogInterface.BUTTON_NEGATIVE`. That is a plain copy mistake. Any listener that checks `which` sees a positive click as a negative one. I'm passing `BUTTON_POSITIVE` instead. Listeners that ignore `which` see no change.

The sizing bug comes from `view.measure` being called with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view gets nonsense specs and `getMeasuredHeight()` returns a wrong `viewHeight`. The later window sizing with `WindowManager` depends on that height.

I'll build real specs: width capped `AT_MOST` at the screen width from the display metrics, and height `UNSPECIFIED` so the content reports its natural height. An `EXACTLY` width would force full width, but the cap seems enough to bound text wrapping.

A test should check that a positive click delivers `BUTTON_POSITIVE`. It should also check that the measured height is positive and tracks the content for both short and long messages.